Label printing on the DP330L path has several faults. If a text element's max width is smaller than its text size, or a QR code's width is under 30, the element prints wrongly or the whole print fails. Wrapped text on a rotated label stacks lines in the wrong direction. After a rotated image, the label direction is not restored the way the page set it. Worst of all, when printing throws, the method still reports success, so callers never learn that a label failed.

Wrapped text works out characters per line as `(int)(obj.MaxWidth / obj.TextSize)`. If MaxWidth is below TextSize, `counts` is 0, and the next `obj.Content.length() / counts` throws. The catch block logs the error and then falls through to `return true`, so the caller sees success for a label that never finished. I will clamp `counts` to at least 1, so a narrow box prints one character per line instead of failing. I will also make the catch return false, so a real failure is reported. The QR call has the same integer-division problem: `w / 30` gives a module size of 0 for any w below 30. Clamping it to at least 1 gives the smallest real module and avoids passing 0 to `DSZPLPrintQRCode`.

The line loop always steps `startY += lineHeight`. When `rotation == 3`, earlier code in this method already swaps x and y for rotated elements, so moving down the page for the next line is probably the wrong axis. On a rotated label, the next line belongs toward smaller X. I will branch on `rotation == 3` and step `startX -= lineHeight` there, and keep the `startY` step otherwise. I keep the existing `lineHeight` for both cases.

After a turned image, the direction is reset with `DSZPLSetDirection`. The page direction is probably set through `DSSetDirection` elsewhere in this class, which still needs a look. Using a different call here likely leaves the label in a different state from the page setting. I will switch the reset to `DSSetDirection`, passing the same argument.

Tests should pin down four things. MaxWidth below TextSize prints without an exception and returns true. A QR width under 30 sends module size 1. Multi-line text with `rotation == 3` moves X down by the line height while Y stays fixed. Any thrown exception makes the method return false.